Several URL builders in our API helper have parameter names that don't match what they mean. In getNotificationUrl the do_update flag is called doNotification. getFishFollowUrl takes a vague "flag". getUserSpotsUrl calls a sort-mode argument "favorited". getChallengeLeaderboardEntriesUrl calls a user id "entryId" and needs a comment to explain that it is sent as user_id. This misleads callers and readers and has already forced workaround comments. Please make the parameter names and their Javadoc say what each value is. The URLs produced and the method signatures callers use must stay exactly the same.

Each of these builders except getFishFollowUrl turns a few arguments into name/value pairs and appends them to an ApiUrls constant. The logic is correct. Only the names are wrong. getNotificationUrl puts doNotification under the "do_update" key, and its Javadoc @param even lists doNotification beside the text "do_update". getFishFollowUrl picks FISH_FOLLOW or FISH_UNFOLLOW from a boolean called flag, and only its doc comment explains the meaning. getUserSpotsUrl takes a SpotsFragment.SpotsSortMode named favorited and compares it to FAVORITES to decide the "favorites" value. getChallengeLeaderboardEntriesUrl takes entryId and carries an inline comment saying it goes out as user_id.

The cause is naming drift. The parameters were named after something other than what they hold. In the leaderboard case a comment was added to paper over the mismatch instead of fixing it. A reader who sees entryId could easily pass an entry id, when the server expects a user id.

My plan is to rename the parameters in place: doUpdate, follow, sortMode and userId. I'll update the matching Javadoc @param and delete the leaderboard comment, which becomes redundant once the name says user id. I thought about renaming the methods or adding typed wrappers, but either would change call sites for no real gain. Java callers pass arguments by position, so renaming parameters changes neither the signatures nor the binary interface, and no caller has to change. I'll still search for other references, such as Javadoc links or reflection, that might mention the old names. That seems unlikely, but it is worth checking.

The key edge cases are that behaviour stays the same. Keys and values are unchanged: "do_update" is still "1" or "0", the follow boolean still chooses between the same two constants, and "favorites" is "1" only for SpotsSortMode.FAVORITES. In getUserSpotsUrl, a null fish still becomes fish_id=-1, and created and followed still map to their own keys. The comment in that method stays accurate and stays as it is.

Tests should pin down the exact URL strings, including parameter order and encoding, for each method. For getNotificationUrl, check both true and false. For getFishFollowUrl, check both constants. For getUserSpotsUrl, check FAVORITES against another mode and a null fish. For getChallengeLeaderboardEntriesUrl, confirm the second argument appears under user_id. These tests guard against a future refactor quietly changing the query.